The live view models disagree on which interfaces they use to receive the live engine control and callbacks. Some use LiveCallbackProvider and LiveCtrlClaimer, others use the LiveEngine-prefixed names. LiveStageViewModel should follow the same single contract as the rest of the module, so the engine wiring treats all live view models the same way.

LiveStageViewModel currently extends BaseViewModel and implements LiveCallbackProvider and LiveCtrlClaimer. Its siblings are moving to the LiveEngine-prefixed contracts. LiveMemberViewModel drops LiveCtrlClaimer and the separate LiveEngineCtrlReadyListener in favour of LiveEngineCtrlListener. LivePlayVideoViewModel implements onLiveEngineCtrlReady(VideoController) through that same listener. This view model would be the odd one out if it kept the old names, so I switch its imports and supertypes to LiveEngineCallbackProvider and LiveEngineCtrlListener. I keep the new names rather than the old ones because most of the module is already converging on them.

The class body is not part of this rename. I still need to check that its existing overrides match the new interfaces' members. It probably has to implement onLiveEngineCtrlReady with a VideoController parameter, and the callback-provider member may have a different signature too. Whatever code hands the engine control to view models by interface type also needs a look. A test should confirm that LiveStageViewModel receives the controller through the unified listener and still exposes its engine callback.